When staff open a conversation from the communication list and then go back, the list is stale. The conversation still shows as unread, and a reply sent from inside it does not appear as the last message. The list should reflect the opened and answered conversation on return.

CommunicationActivity reloads its conversations in onResume only when the "message_started" preference is "yes", and then removes the mark. Today only FreshChatScreenActivity sets it, when a first message is sent. ChatScreenActivity never sets it. Opening an existing conversation marks it read on the server side, and a reply changes its last message, but neither shows up when the user comes back. I can reuse the existing mark instead of adding a second flag or reloading on every resume. So ChatScreenActivity sets "message_started" to "yes" in the staff branch of its setup, the else branch that titles the bar with the "name" extra. A student (role "4") has no list to return to, so that path stays as it is.

Setting the mark when the conversation opens, not only after a reply, is what covers the read state. The javadoc comments in both classes need updating. A test should send a reply, then pause and resume the list. It should then check that the first row holds the reply text with its date and that the last-message colour is the read grey.